The manufacturer details presenter, like several other presenters, calls RxJava and Answers with unclear one-letter method names such as `Schedulers.d()` and `.b/.c/.a` on `ContentViewEvent`. These calls should use the libraries' real API. Then the manufacturer sync clearly runs on the IO scheduler, and the content-view event clearly records the manufacturer's name, type and id.

In this presenter, `syncManufacturers(localConfig.lastManufacturerDate)` is subscribed on `Schedulers.d()` and observed on the main thread. The analytics block, guarded by `needsAnalytics`, builds a `ContentViewEvent` through `.b`, `.c` and `.a`. Those names say nothing about what they do, and they probably do not match the public RxJava and Answers API the project builds against. For `d()` I use `Schedulers.io()`, because this is a network sync whose result is delivered to the main thread. I map the builder calls from the values they receive: the manufacturer name goes to `putContentName`, "Manufacturer" to `putContentType`, and "manufacturer-" plus the id to `putContentId`.

The risk is a wrong mapping, which would swap fields in the analytics data. A test should check that the logged event carries exactly those three values and is sent only once while `needsAnalytics` is true. It should also check that the sync result reaches `saveManufacturers` on the main thread. The same renaming goes across the other presenters, including `subscribeOn`, `observeOn`, `doOnTerminate` and `subscribe`, and the RxPermissions calls.